Two test helpers each work out how to launch the app's MAIN/LAUNCHER activity, and they do it differently. Launch resolves the class from the manifest, while Ui hardcodes MainActivity. This lets them drift apart. There should be one place that decides which activity the launcher starts and brings it up.

Right now Launch.run looks up the launch intent from the package manager, resolves the component's class name through Class.forName, builds that activity with Robolectric and prints its decor view, all in one method. Ui.launch looks up the same launch intent but ignores its component and builds MainActivity.class directly. If the manifest's launcher ever stopped being MainActivity, Ui would quietly test the wrong entry point. I'll pull the lookup-and-setup into a static Launch.open() that returns the resumed Activity, and have run() just print open()'s decor view.

Ui.launch then calls Launch.open() and casts to MainActivity, so a mismatch shows up as a ClassCastException instead of going unnoticed. Its doc comment should say the launcher must be MainActivity. open() throws ClassNotFoundException, which Ui wraps in an AssertionError because a missing class is a broken setup, not something a test should recover from. Existing tests through Ui.launch should keep passing unchanged.